ProfessionalSurveyState's equals method, like several other state and item classes, relies on a loosely named equality helper whose name varies from class to class (equals, equal, areEqual, on different holder classes). Field comparisons should go through one consistent null-safe equality routine from the Kotlin runtime. That keeps the code buildable and makes every class compare its fields the same way.

Right now ProfessionalSurveyState.equals compares screenState by reference and progress with !=. It compares originalSteps, stepLabel, savedProfessionalAnswers and savedFiles through ObjectUtils.equals. The sibling classes call ObjectUtils.equal, ObjectUtils.areEqual or Equality.areEqual for the same purpose. These look like several spellings of one null-safe equals, and it is unclear whether all of them resolve. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Pointing every call at it removes the ambiguity and doesn't need a local helper.

I keep the reference check on screenState and the primitive check on progress exactly as they are. Only the four object-field comparisons move. I also bring in the EmptyList import, which this file probably uses elsewhere for a default list; that still needs a look. The other classes get the same replacement, and ShowcaseStepHandler's Function0 and Unit changes belong to the same move. A test should pin down three things. Two states whose lists are both null compare equal. Distinct but equal lists compare equal. A difference in progress or in screenState identity makes equals return false.